On the deals page, if the screen rotates (or the process is recreated) while the cancellation sheet or the deal cart is open, confirming the cancellation or paying no longer refreshes the page's deals. The result is silently lost. Results should still reach the page after recreation.

Today BottomSheetDealCancellation keeps its CancellationCallback only in a private listener field, set by the newInstance-style factory. BottomSheetDealCart does the same with resultCallback. The arguments bundle holds only serializable data. When the system recreates the activity, it restores these fragments through the default constructor, so the field is null and no result is delivered. The callback is the action handler, which is not serializable, so moving it into the bundle is not an option. Parcelable plumbing or a fragment-result API would also mean reworking every caller.

My plan is to open both fields to public var. Then DealsListingActionHandler.setActivity looks up the restored sheets by their tags, "BottomSheetDealCancellation" and "bottom_sheet_deal_cart", and reattaches itself. This depends on the page calling setActivity again after recreation, which still needs a look. The stale comments need rewording to match. Tests should recreate the activity with each sheet open, then confirm. For the cart, they should check that the payment request is followed by the restaurant deals request. For the cancellation, they should check that the cancel request is followed by the same refresh.